Three helper classes in the util package, the dialog helper, the shared-preferences wrapper and the string helper, carry names that sit poorly with what they do and with the names we want the package to use. Every screen that shows a loading dialog, reads a stored preference or checks for empty text refers to them by those names. I want them under their new names everywhere, with every caller switched over and nothing left on the old names. Screens should behave exactly as before: same dialogs, same preference reads, same empty-text checks.

Today FragmentMain imports DialogUtil and PrefsUtil. It calls DialogUtil.showDialog(hostActivity, "loading", false) before the home request and DialogUtil.dismissDialog() on success, on error and in showErrorState. isAdStale builds a PrefsUtil to read "mUpdateTimeL". Other screens follow the same pattern: InformationsFragment uses showDialog and dismissDialog, FeedBackCreateAct uses showDialog, FragmentGzbTransaction and FragmentMessageNULL use showLoading and dismissLoading, and FeedBackCreateAct and FragmentMessageNULL also call StringUtil.isEmpty. Nothing is broken at runtime. The need is naming: DialogUtil becomes DialogHelper, PrefsUtil becomes PrefsStore, StringUtil becomes StringUtils.

I'm doing a straight rename, not adding the new classes alongside deprecated ones that delegate to them. Shims would leave two names for the same thing, and new code would drift between them. Since every caller is in this project, I can update them all in one go. This is purely a matter of names. Each call keeps its method name and arguments, so showDialog, dismissDialog, showLoading, dismissLoading, getLong and isEmpty behave as before. In isAdStale the local variable stays mPrefsUtils. Renaming it would be tidier but isn't needed, and leaving it keeps this a pure type rename.

Besides the files I'm editing, I still need to find every other reference to the three old names: other activities and fragments, adapters, and possibly ProGuard rules or any reflective or string-based lookups. A missed import breaks the build, but a missed keep rule could only surface in a release build. LogUtil, ToastUtil, ColorUtils, DensityUtil and AppInitUtil stay as they are. The check is mostly that the project compiles with no trace of the old names. Beyond that, a quick test should confirm the loading dialog still appears and is dismissed on both success and error, and that isAdStale still reads the same stored update time.